The crop-result handlers in the photo "make" screens compare against the bare numbers -1, 0 and 69, not the named result and request codes. Their comments then have to explain what each number means. Readers have to decode these values, and the handlers could drift apart from each other. The handlers should read through the named constants and behave exactly as they do now.

In this activity, onActivityResult tests resultCode == -1 for success and switches on case 69 for the crop request. The cancel-or-error branch tests resultCode == 0 || UCrop.RESULT_ERROR. The Javadoc and the inline comment exist mostly to say that -1 is RESULT_OK, 0 is RESULT_CANCELED and 69 is UCrop.REQUEST_CROP. I'll swap these literals for RESULT_OK, RESULT_CANCELED and UCrop.REQUEST_CROP. The values are the same, so the logic does not move. The success path still does nothing without an imagePath, prefers the cropped file when imageCropPath is set and the file exists, and otherwise falls back to the original. A cancel or error still calls toNext(imagePath), which shows the error toast when the path is empty.

I'm using the constants instead of just rewording the comments, because the comments were only there to translate the numbers. With names in place I can trim them to the behavioural notes. The Javadoc will list the three handled codes, RESULT_OK, RESULT_CANCELED and UCrop.RESULT_ERROR, and say the rest are ignored. The sibling activities (MakeSG, MakeFace, MakeManH, MakeZhengj) hold some of the same literals and should get the same treatment so the handlers stay uniform. A test should pin down that each of the three codes still reaches the right branch, and that an unknown code does nothing.